The click handlers of ZSavingSnippetType2 read the snippet's `interaction` and `snippetData` fields directly. This ties them to the view's internal field layout. The handlers should go through the snippet's public accessors instead, so that the view can keep those fields private and change how it stores them. The click behaviour must stay exactly the same, including null handling.

Right now ZSavingSnippetType2ClickHandler reaches into `owner.interaction` and `owner.snippetData` in both of its branches. Kind 0 forwards the right button's click action, and every other kind forwards the bottom button's. The same direct field reads appear across the sibling listeners for Type30, Type45, Type82, VideoBanner, TipsSnippetType3 and the button getter. So the need is a consistent move to `getInteraction()` and `getSnippetData()` everywhere the snippet's state is read from outside the view. I am keeping it a plain accessor swap rather than restructuring the handlers, so the diff stays mechanical and easy to review.

I still need to confirm that ZSavingSnippetType2 exposes these getters with matching nullable return types. The null semantics must stay as they are. A missing interaction drops the click. Missing data or a missing button still calls the interaction, but with a null action. A test should pin down both branches under those null combinations.